The compiled promotion-tool JSP pages have several robustness problems. When loading the static page fragments fails partway, the raw resource stream is left open. The one-time init flag is shared across request threads without any visibility guarantee. The error path of the service method can throw a NullPointerException, because the page context or the JSP factory may be null if a failure happens early. That NPE hides the real cause. The pages should release what they open, publish init state properly across threads, and report the original error.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try block. Only the ObjectInputStream is closed in finally. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, oin stays null and the underlying stream is never closed. I'll hoist the stream variable out of the try. Finally will close oin when it exists, since that closes the wrapped stream. Otherwise it falls back to closing the raw stream, which avoids a double close. The static _jspx_inited flag is read and written by concurrent requests. Making it volatile ensures other threads see the write. Whether the check-then-init sequence also needs locking is worth a look, but a repeated init only reloads the same data.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext. If the failure comes before those are assigned, the NPE replaces the real exception. When pageContext is null I'll wrap the cause in a ServletException, and I'll guard the release on a null factory. The Throwable branch still passes only the message through handlePageException when pageContext exists. The same edits apply across the sibling promotion pages. A test should force a factory or pageContext failure and assert that the original cause comes through. It should also check that a bad .dat stream still gets closed.